In the day report screen, picking several local photos sometimes drops one of them right after it is added, apparently linked to a webp flag. Separately, a local file whose path merely contains "http" is treated as a remote image, so it loads wrongly and deleting it can corrupt the list of previously uploaded pictures. Every picked photo should stay in the list, and only real URLs should count as remote.

When local picks are merged in, each one that reaches the else branch is appended to allSelectedPicture and recorded in pictureMap as "file". Then, if isPicsCantionWebp is set, that same entry is removed again and the flag is cleared. So exactly one legitimate pick vanishes from the list while pictureMap still holds it, and the check after the loop, !allSelectedPicture.containsAll(selectedPics), probably trips as a result. The meaning of the flag is unclear. It looks like a leftover webp workaround, and dropping whichever picture happens to come next is not a sound way to handle webp. I'm removing that branch. Whatever sets the flag still needs a look, because it becomes dead state.

The adapter decides between remote and local with contains("http"). A local path that contains that substring is then loaded through loadIconUrl, and on delete it calls prePicture.remove(position), shifting the remote list. Remote entries are URLs, so startsWith("http") is the precise test, and it still covers https. Tests should check that every picked photo survives a multi-pick with the webp flag set, and that a local path containing "http" loads as a file and deletes without touching prePicture.